Saving a template crashes when the editor's items include images as well as text. The save step records deleted ids for image placeholders too, and the text lookup assumes every item is a text view. Saving should skip image items and store only text items.

Right now findTextItemById walks this.items and casts every element to SimpleTextView before it compares getSimpleTextID with the id. Its doc comment says this relies on items holding only text views. Once the scan reaches an image item, the cast throws a ClassCastException before that item's id is compared. I'll skip any element that is not a SimpleTextView, so the method returns the first text item with that id, or null. I'm keeping the contract of returning null for a miss rather than making the method throw, and the doc comment needs updating to say image items are skipped.

Callers then have to handle null. SaveTemplateClickListener loops over editor.deletedIds, and image placeholders' ids are recorded there too, so it should continue when the lookup returns null instead of dereferencing st. Other callers of findTextItemById probably need the same check. A test should put an image item next to a text item and confirm that the lookup returns the text item for its id and null for the image's id.